The per-table tests for report tables 1–36 cover adding, listing, editing and deleting rows, but several behaviours users rely on are not pinned down. Saving a row that is under review (status 1) must be refused with "正在检测的数据不能修改。" and leave the data unchanged; this matters for tables 1, 3 and 18. A submitted row must become status 1, or 4 when the report is set to report directly (is_audit 1). A return (退回) must answer just "0". Importing a file that is not a real .xls must show the system error on the import form. These need regression coverage.

Today the test class runs one job per table: a school user adds a row keyed by value2, checks that the list and edit form show it, edits one field and deletes it. Nothing checks the guards around those actions. These are save on a row that is already under review, the status a commit gives depending on the report's audit setting, the bare reply to a return, and how the import form handles a bad file. If any of these regress, the current jobs would still pass. Only tests change here, so I am pinning down behaviour the actions are expected to have already. If one fails, that is a real bug to look at, not something to change in the test.

For the review guard I loop over treportdata1, 3 and 18. Table 18 reaches the check through its input validation rather than directly, so it is worth covering separately. For each table I add a row, force status 1, post save with btname and a new value2, and assert both the prompt text and that value2 still holds the original. For the audit rule I commit one row on table 18 and expect status 1. Then I insert a t_report_audit row with is_audit '1' for REPORT and TASK and expect a second committed row to get 4. I remove that audit row in a finally block so other tests see the default again. The insert uses "insert ignore", so a leftover row from an earlier aborted run does not break it.

For the return, I set a row on treportdata10 to status 4, call back with cztype 0, and expect the response body to be exactly "0" and the status to be 0. For the import, I write plain text into a temp file ending in .xls and post it to treportdata14. I then check that the page carries the error message and still contains the importData.action form. That shows the form with the error, rather than an empty import result. I use add, status, run, prompt, value, unique and importXls, which probably already exist in ReportTableTestCase, but I still need to check their signatures.